The view injectors, starting with the menu list adapter's ViewHolder, wrap every finder call in explicit casts. They cast to View and then to the field's type, for example TextView, ImageView or LinearLayout. These casts clutter the binding code and repeat type information the compiler can infer. We want the bindings to read plainly while binding the same views as before.

In the ViewHolder injector, each field is bound in two steps. First `findRequiredView` runs and its result is cast to View. Then `castView` runs and its result is cast to TextView, ImageView or LinearLayout before going into `_menuName`, `imagDot` or `layout`. Both casts are redundant if `findRequiredView` and `castView` return generic types inferred from the assignment target. That appears to be how they are used in the other injectors changing alongside this one, which drop the casts the same way. I should still confirm the Finder signatures before relying on it.

I'll drop the casts and keep the ids, the description strings and the reuse of `localView` unchanged. A wrong view type is still reported by `castView` using the field description, so error behaviour should stay the same. The other ViewInjector classes get the same cleanup for consistency. A test should inflate the menu item layout, inject it, and check that all three fields are non-null and of the expected types.